On the trip shoot detail screen, posting a comment or a reply does not handle failure well. When the server rejects a comment, no message tells the user why. The result is broadcast as if it had worked, with no comment object to show. Replying to a comment with nothing typed after the reply prefix sends an empty reply instead of asking for text. The progress dialog is only hidden, not closed. The activity also keeps a static reference to itself after it is destroyed. Failures should show the server's message, and empty replies should prompt "Please enter a comment."

Today handleResult, for submitComment and submitCommentComment, hides the progress dialog and then always builds the refresh_trip_shoot_detail_list broadcast. It casts responseResult.getResultObject() to SocialComment, even when the request failed and no object was set. In the background parsing, setMessage and setStatus run only inside the status == 200 branch, so a failed response has no server message to show. The fix is to set message and status right after reading them from the JSON, before the status check. Then handleResult can test isOK() and a non-null result object. On success it broadcasts; otherwise it shows getMessage() as a short toast.

For the other actions I add an early branch: when the result is not OK, show the message and skip the like/other handling. That guard has to sit after the comment branch, because comments now handle their own failure. I call dismiss() instead of hide(), so the dialog is actually torn down and not left attached to the window.

On the reply path, the text after the reply prefix is taken with substring(startContentL, length). If the user deletes part of the prefix, startContentL can be past the end, and substring would throw. Clamping with Math.min avoids that. If the remaining text is empty, I show please_input_comment_content, the same prompt as the top-level empty check, and do not call someOperation. I could strip the prefix some other way, but clamping keeps the current offset logic. Whitespace-only replies after the prefix still pass the TextUtils.isEmpty check. That may need a look later.

In onDestroy I clear the static tripShootDetailActivity, but only if it still points to this instance. A newer instance may have already replaced it, and must not lose its reference. The test should open detail 401 and click the second list item to open the reply dialog. It then sends an empty string through comment_dialog_reply and checks that the latest toast reads "Please enter a comment." ShadowToast is reset first, so the earlier toast from the blank top-level comment cannot cause a false pass.